When someone adds a new address and never touches the "default address" checkbox, the save request should mark it as not default. Today the editor sends no sensible value for that flag when it opens without one. New addresses should be saved as non-default unless the user chooses otherwise, so the backend never gets an empty or missing flag.

In UpdateAddressActivity the field `common` comes straight from the intent extra "common". The add flow probably opens the editor without that extra, so `common` stays null. Saving then builds the add-user-address request from that null, and the "common" parameter goes out missing or malformed. The simplest fix is to default `common` to "0" right where the intent is read, rather than patching every place that reads it. The edit flow still gets whatever the caller passes in. While I'm here, the region picker's OK button should just dismiss the popup and return if any of the province, city or district names is still null, so it never builds region text out of nulls. The silent catch blocks for region data loading, save and delete should show a toast, and on save they should also cancel the loading dialog. SelectedAddressActivity gets toasts for list and delete failures too.

The test fills in name, phone and detail, opens the picker, confirms it, and saves without touching the default box. It then checks that the last add-user-address request has "common" equal to the string "0".